File uploads leak resources. HTTP responses that the upload flow does not consume are never closed, and the file source stays open if writing the request body fails partway through. Progress callbacks also report a total of 0 alongside a percentage, so listeners cannot compute or show progress correctly. Every response and the file stream should be released, and progress should arrive as a value out of 100.

The handler makes OkHttp calls in two places. In the first callback, `onResponse` checks `isSuccessful()` and calls `notifyFailure()` on error. Nothing closes the response on either path, so the connection is not returned to the pool. I can close it at the top of that callback because `isSuccessful()` only reads the status code. Whatever runs after the check still needs a look to confirm it never reads the body. In the upload-result callback, the success branch reads the body into `responseString` for Gson, which probably releases it. The else branch just calls `notifyFailure()` and leaves the response open, so it needs a close before that call.

The request body's `writeTo` loop reads chunks of up to `BUFFER_SIZE` from `source` into the sink, flushes, and reports progress. `source.close()` runs only if the loop finishes normally. If a read or flush throws because the connection drops, the file handle leaks. Wrapping the loop in try/finally fixes that. `progressListener = null` stays after the finally block and is skipped when an exception occurs. That is acceptable because a failed request is not reused.

Separately, the main-thread progress dispatch passes `(percent, 0)`. A listener that divides by the total, or shows "x of total", gets nonsense. Since the value is already a percentage, the total should be 100. A test should check that listeners receive `(percent, 100)`, and that the source is closed when the sink throws mid-write.